The size-limited bitmap memory cache still warns about an oversized cache limit through its own ImageLoaderLog helper. The library's other logging goes through a single shared logging utility. This warning should go through that same utility too, so logging stays consistent and is controlled in one place.

Right now the SizeLimitedBitmapCache constructor stores sizeLimit and creates the currentSize AtomicInteger. If sizeLimit is greater than MAX_SIZE_BYTES, it calls ImageLoaderLog.warn with a format string and MAX_WARNING_SIZE_MB. The library has a shared logger, com.nostra13.universalimageloader.utils.L, with a short warning method, L.w. Keeping a separate logging path here means this one message may not follow whatever global logging switch the library uses. I'll switch the call to L.w and import L. I keep the format string, its %1$d placeholder and the argument exactly as they are, so the message text doesn't change. The condition also stays as it is: it compares against MAX_SIZE_BYTES but reports MAX_WARNING_SIZE_MB.

I also need to check whether ImageLoaderLog is still used anywhere else. If nothing uses it, it can probably be removed, but that needs a look first. A test should check that a limit above MAX_SIZE_BYTES still produces the warning through L, and that a limit at or below it logs nothing.